Several onboarding and digital-security fragments call LiveData and FragmentManager through short method names whose meaning is unclear, such as `e`, `l`, `d`, `k` and `O`, rather than the standard library methods. This makes the screens hard to read and review, and ties them to names that the ordinary AndroidX API probably does not provide. The identity-document verification screen, the username, SMS/email selection, PIN setup, PIN change and OTP screens should use the standard public LiveData and FragmentManager calls. Their behaviour must stay exactly the same: the same observers, lifecycle owners, posted values and back-stack handling.

In the verify-identity-document fragment, the setup code first calls `l(null)` on `getVerifyDocIdListLiveData()`. It then registers two `VerifyIdentityObserver` instances, with indices 0 and 1, through `e(getViewLifecycleOwner(), ...)`. Later, the result handling and the email registration path read the current document data through `d()`. That data supplies `getDocId()`, `getCustomerName()`, `getSecondPreferredRegistrationType()` and `getEmailInformation()`. From how each call is used, I read `e` as observe, `l` as postValue and `d` as getValue. In the other fragments, `k(owner)` is used as removeObservers and the fragment manager's `O()` as popBackStack. These names don't match the regular library surface, so I want to call the real methods.

I am only changing names at each call site. A thin helper or extension layer that maps the short names onto the real ones would keep the odd vocabulary alive and hide what the code does. Replacing the calls directly keeps every argument as it is: the same lifecycle owner, the same observer class and index, the same value. Review can then confirm that nothing else moved.

Mapping `l` to `postValue` needs care. `postValue` is asynchronous, while `setValue` runs immediately. Switching to `setValue` while tidying up could change when the cleared null reaches the newly registered observer, so I keep `postValue` to preserve the current timing. The same applies in the SMS/email selection fragment, where the chosen email or mobile value is posted just before `requestOtp`. Nearby code in the verify fragment notes that `getVerifyDocIdListLiveData()` can yield null and the getters then throw. The rename doesn't change that. `getValue()` still returns whatever the LiveData holds, and the null-handling question is a separate one that deserves its own look.

The same substitution applies across several fragments. `RegisterUserCreateUserNameFragment` has its two observers. `SetUpPinFragment` has its two lambdas. `ChangePinFragment` has its observers and three `O()` calls: the toolbar navigation, `onPinStateReset` and `cancelDigitalCertificate`. In `cancelDigitalCertificate`, the pop must still happen before the listener is told to cancel. `BaseOtpFragment` has eight subscriptions in `subscribeLiveData` and eight matching `removeObservers` calls in `onDestroy`, guarded by the existing `getView()` check. I also need to search the project for any remaining uses of these short names on LiveData or FragmentManager, because other files probably have them too.

Tests should check the following. The module builds against the standard AndroidX artifacts. Each observer index still receives updates only while the view lifecycle is active. The verify screen starts with its doc-ID data cleared. The OTP fragment detaches all eight sources on destroy. Back navigation and certificate cancellation on the change-PIN screen still pop exactly one back-stack entry, and cancellation does so before the listener runs.